The code that sends the user to the draw-over-apps setting or the battery optimization exemption is copied into several screens: the two permission popups, the retry popup and the setting guide. The two popups are near-identical classes. Screens that ask for these permissions should share one way of opening the settings, so they cannot drift apart.

Today each screen builds its own Intent. For the overlay setting it uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri and starts it under REQ_MANAGE_OVERLAY_PERMISSION. For the battery exemption it uses ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS under REQ_BATTERY_IGNORE_SETTINGS. This is repeated in PopupPermissionOverlay, PopupPermissionBattery, PopupPermissionRetry and SettingGuideActivity. BaseActivity already owns checkPermission(type), where 1 is overlay and 2 is battery. It is the natural place for an opener keyed by the same type. Then every caller speaks in checkPermission's terms, and the request codes stay paired with the right action in one spot.

The opener treats 1 as overlay and anything else as battery. Callers only pass 1 or 2, so that is enough. With this in place, PopupPermissionBattery can subclass PopupPermissionOverlay and only set its type, layout and retry message. The overlay popup's onActivityResult then has to accept both request codes and recheck its own type. The retry and guide screens open the first missing permission. A test should check that each type starts the matching action with the matching request code and the "package:" Uri.